The abstract Schedule class has accessors and types with unreadable short names: Ea(), Fa(), jr(), a time() that returns wa, and a Javadoc that lists its subclasses as ca, rd, z and xa. Anyone reading schedule code cannot tell what these return. They should carry descriptive names that say what each one reads.

Schedule wraps an XML element through ProfileElement. Ea() returns the "ID" attribute, Fa() returns "Name" and jr() returns "BackupType". time() builds a wa from getInt on "Hour", "Minute" and "Duration". The logic is fine; the names are the problem. I'm renaming the accessors to getId, getName and getBackupType so they match the attribute each one reads. The time type becomes ScheduleTime, and the Javadoc names the subclasses DailySchedule, WeeklySchedule, MonthlySchedule and CustomSchedule.

Behaviour stays the same. The same attribute keys are read and the constructor takes the same arguments in the same order. This is a rename across the package, so callers in GetBackupSet, EditAcbBackupSetHelper, EditBackupSetHelper and probably other files have to move to the new class and method names in the same step, or the build breaks. Any subclass that overrides these methods also needs a look. A test should build a schedule element with known ID, Name, BackupType, Hour, Minute and Duration values and check that each accessor and time() return them.